When the in-app update download fails, for example because the server has no APK and answers 404, the update screen says nothing. The progress bar can stay on screen and the user has no idea anything went wrong. A failed download should tell the user it could not be downloaded, including the HTTP status, hide the progress bar, and leave the download button usable for another try.

Today the onError callback in AppUpdateFragment prints the stack trace and, on the UI thread, only calls setLoading on btnDownloadUpgrade to turn its loading state off. The progressBar that the download shows is never reset, and no message appears, so a 404 looks like the download simply stalled. I'll keep the existing reset inside the same runOnUiThread block and add two things there: set progressBar to INVISIBLE, and raise a bottom notification through notificationBottom. Its text comes from a new string resource that takes throwable.message. Using the shared notification helper rather than a dialog keeps the button focused and clickable for a retry. One thing to check is that throwable.message really reads "HTTP 404" for this download client. Otherwise the wording falls apart.

For the test I'm extending the existing install-flow test in InfoFragmentTest rather than writing a new one. Before the successful click, I rename the served app-release.apk out of the way so the mock server returns 404, then click download. Then I wait for a MotionToast carrying MotionToast.TOAST_TAG in the decor view. The test asserts the exact sentence "The update could not be downloaded (HTTP 404). Please try again." and that the progress bar is INVISIBLE. After that I put the file back and let the rest of the test click again, which proves the button still works and the install intent still starts.